Several fields on GameContext and MainActivity have misleading names. The rank table is called `wallet`, the promo-code manager `achievements`, and the frame holding the game fragment `emptyStateLayout`. Readers and tests get confused by these names. They should describe what each field actually holds, with no change in behaviour.

Today GameContext keeps the RankTable in a field named `wallet`, and the profile loader reads the current rank entry through `wallet.ranksById`. The PromoCodeManager sits in `achievements`, InspectPopups in `random`, and ClickerState in `adFlags`. MainActivity has similar problems. Its FrameLayout `emptyStateLayout` actually contains the game fragment, and its ClickerFragment is called `upgradeFrag`. Anyone reading StartTest sees assertions about "wallet ranks" and an "empty state" being visible, which say nothing true about what is checked. So I'm renaming these fields to match their types and roles: `rankTable`, `promoCodes`, `catalog`, `clicker`, `gameFragmentContainer`, `clickerFragment`, and a few others. I'm renaming rather than adding comments because the names themselves leak into every test.

This is a pure rename, so every reference has to move with it. That covers the loader's Javadoc and code in GameContext, the MainActivity fields, and tests such as StartTest, ClickerMiniGameTest and BattlePassTest. Other call sites, and any layout or reflection use of these names, still need a look. The tests should keep asserting exactly what they did before, only through the new names. That includes the non-empty rank table, the non-null promo manager and the visible fragment container.